The genre list adapter does not line up with the standard RecyclerView API. It extends a class named only `g` and takes and returns holders typed as `o`, neither of which matches the genre row holder. Its favourite check also reaches through the favourite provider's internals instead of asking the provider directly.

The genre list should build and bind like the other list adapters, such as the favourite genre chips. Each row's star and tint should still follow that genre's favourite state, so the radio screen's genre list shows and toggles favourites correctly.

Right now `GenreAdapter` extends `androidx.recyclerview.widget.g`. Its `onBindViewHolder` and `onCreateViewHolder` are typed against `androidx.recyclerview.widget.o`, and it is unclear what either name refers to. `GenreViewHolder` is a `RecyclerView.ViewHolder` with `title` and `icon` fields. `GenreChipAdapter` already extends `RecyclerView.Adapter` and overrides with `RecyclerView.ViewHolder`. So the sensible fix is to make the genre adapter extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both signatures. That way the `@Override` annotations really match the framework methods, and returning a `GenreViewHolder` type-checks. Keeping the odd types and adding casts would leave the adapter out of step with its own holder.

The bind code works out a single favourite flag that drives the star drawable, the colour filter and, per the comment, the description and glow. Today it gets that flag through `favoriteProvider.delegate.predicate.invoke`. That ties the adapter to how the provider happens to be built inside. I'll call `invoke` on `favoriteProvider` itself, so the provider owns how it answers. The boolean unboxing stays as it is. The extra space in the `GenreViewHolder` constructor call is just tidied.

The place in `RadioFragmentAction2` that builds the adapter still needs a look, to confirm that the three handlers it passes line up with the constructor's parameters. A test should bind one favourite genre and one non-favourite genre. It should check that `ic_star_on` with the accent tint appears for the favourite, and `ic_star_off` with the dim text colour for the other. It should also check that `onCreateViewHolder` returns a `GenreViewHolder` inflated from `genre_row` that is not attached to the parent.